When the app launches, the screens open before the company's configuration and the signed-in user have been fetched from the backend. Anything that reads module settings or the current user at startup gets empty or default data. The launcher should fetch both of these before it routes to the first screen, whether that screen comes from a deeplink or is the default. If the backend is unreachable, the app must still start and leave each screen to show its own no-network state instead of crashing or hanging.

Today onCreate builds a Deeplink from intent.dataString and calls moduleRouter(deeplink)?.start(deeplink) straight away. Nothing makes sure ConfigurationManager has loaded the company configuration, or that the user is known, before a screen asks for them. Consumers such as a module-description lookup that reads ConfigurationManager would then probably find no module entry.

The loads are suspend functions. UserStorage.load calls a suspend Retrofit getUser. So I want a coroutine tied to the activity: a MainScope field, cancelled in onDestroy before super.onDestroy. Routing moves inside scope.launch after a loadSession call, which keeps it on the main thread. Blocking onCreate with runBlocking is an option, but it would freeze the UI while the network call runs, so I won't use it. I could instead have every screen await configuration itself, but that spreads the problem around. Loading once at the launcher is simpler.

loadSession loads the configuration first and then the user, inside one try. It catches only IOException and logs it, so offline startup still routes. Screens can show NoNetworkError through CommonMessage.error. Anything else, such as a server error, still propagates and will crash the launch coroutine. I accept that for now. Because both loads share one try, a configuration failure also skips the user load. The early return above stays as it is.

A test should check that the router's start runs only after both loads finish, that it still runs when either load throws IOException, and that leaving the activity before the loads finish cancels them without routing.